The ad callback interface is misleading. The method that every prefetch failure path calls is named as if the ad had started, and the ready callback's parameter is described as VAST XML when it actually carries the downloaded file's name. Anyone reading the SDK's callback handling will misunderstand what happens. The names and docs should say what the callbacks really mean, with no change in behaviour.

In GANSdk the anonymous AdCallback has onAdUrlReady(String video), which marks the current VastAd as cached and stores the name. It saves the name with setFileName and appends it to the space-separated "filenames" preference that clearCache uses. The other method, onAdStarted, rejects the current source and prefetches the next one. In VastAd, every call to onAdStarted comes from an error path: a non-OK status, parser or IO exceptions, a missing mediaFile or null Uri, a download failure, and the outer else branch. So the name and the comment in GANSdk that says "once an ad has started" are both wrong. The value passed to onAdUrlReady is lastPathSegment, a file name, yet the interface calls it vastXml and GANSdk calls it video.

I'll rename onAdStarted to onAdFailed and the parameters to fileName, and update the interface Javadoc and the GANSdk comment to match. I'm renaming rather than only fixing the comments because the method name itself is what misleads readers. Behaviour is unchanged: the same rejectCurrentSource and obtainMediaFile(autoPlay && !prefetchedAdHasBeenPlayed) run as before. Because this is an interface rename, every implementer and caller has to change together; any other AdCallback implementations still need a look. A test should check that a failed fetch triggers the next source's prefetch and that a successful one records the file name in the preferences.